In the map screen for searching vehicles, the code that places vehicle markers and builds the info-window popup calls each VehicleInfo "deal". The name is misleading: these objects are vehicles, not deals. That makes the marker loop and the popup code harder to read, and it invites confusion with code that does handle deals. Please rename these locals so they say what they hold. Behaviour must stay exactly the same: the same markers, the same from/to and description text, and the same detail screen on click.

The activity loops over `list` when it adds markers. It takes each `VehicleInfo` into a local named `deal` and reads its longitude and latitude to build a `LatLng`. Later, the info-window code parses an index from `titletext`, falling back to 0, and takes `list.get(i)` into a `final VehicleInfo deal`. It then builds the from/to labels from the `getRdiShipper*` and `getRdiConsignee*` getters. For municipalities the province plus "市" equals the city, and the code shows only the city. The description is the tool type plus either weight in "吨" or cubage in "立方米". The click listener captures `deal` and passes it to `VehicleDetailActivity` under the bundle key "vehicleInfo".

The problem is only the name. The object is a vehicle, and "deal" probably survives from a screen that worked with deals. A reader has to check the declared type to learn what it is.

I'll use two names. In the short marker loop, `vehicle` reads well next to `longitude` and `latitude`. In the info-window code, `vehicleInfo` matches the type, and it matches the string key already used in `putSerializable("vehicleInfo", ...)`, so the handoff to the detail screen reads clearly. Giving both places one name would also work. They are separate scopes, though, and the shorter name fits the loop. I'm not extracting helpers or otherwise restructuring. The weight check and the municipality check stay as they are, because mixing logic changes into a rename makes it harder to review.

The details to get right: the info-window local must stay `final`, because the anonymous `OnInfoWindowClickListener` captures it. Every use must be renamed, including the one inside the listener, or the code won't compile. Since the compiler flags any reference left behind, a partial rename can't slip through silently. I also need to make sure `vehicleInfo` doesn't shadow a field or another local in that method. If the class has a field with that name, the local would hide it within the block. That is harmless here, but I should look before settling on the name. The string literal "vehicleInfo" is a bundle key, not an identifier, so it stays unchanged, and `VehicleDetailActivity` presumably reads that key. No other file should need to change.

Edge cases carry over unchanged. A null or "null" weight, non-numeric text, or a value that parses to zero still falls back to cubage. Note that `Float.parseFloat` only runs after the regex passes. Provinces that aren't municipalities still show province plus city. The index fallback to 0 is unaffected.

Testing is mostly a behaviour-preserving check. It should compile, and if there is UI or instrumentation coverage, markers should appear at the same coordinates. The popup should show identical from/to text for a municipality case and a normal case. Weight should show in tons when positive, with cubage otherwise. A tap should open the detail activity with the same serialized object under "vehicleInfo", plus the extras "businessLine" = "searchVehicle" and "actionType" = "createOrder".